The profile screen's avatar picker has no test coverage. Tapping "Ubah Avatar" (the save button) should open the picker sheet. In that sheet, the cancel control must carry the "close" accessibility label and be visible in the window. The avatar grid must sit fully above the "PERBARUI" update button rather than overlapping or hiding it. Tapping cancel must dismiss the sheet. I want a test that guards this layout and the dismissal so regressions on small windows or after layout edits get caught.

The existing profile tests drive the view model directly, for example by choosing a selected avatar and calling updateUserProfile. None of them open the picker UI. The picker is an AvatarPickerFragment shown from the profile screen when R.id.saveButton is clicked. Nothing currently checks its cancel button's contentDescription or whether the grid pushes the update button off-screen. So the fix here is a UI-level test, not a model test.

The test seeds two avatars into AccountArea.of(backend).avatars. It opens the screen as a FragmentActivity and waits until SharedPreferencesHelper(app).avatarsData is non-blank, because the picker probably reads avatars from there and an empty grid would prove nothing. Then it clicks saveButton. It finds the sheet by filtering supportFragmentManager.fragments for AvatarPickerFragment and waits for its view to exist, since the show is asynchronous. For the cancel button, R.id.btnCancel, it asserts the content description equals R.string.close and that Start.inWindow holds. For the layout, it compares screen positions from getLocationOnScreen: the grid's top plus its height must be no greater than btnSaveChanges' top. It also asserts the grid is in the window and the update button's texts are exactly "PERBARUI". Comparing positions directly avoids depending on which container or constraint the sheet uses.

Finally, it clicks cancel and waits until no AvatarPickerFragment remains, asserting null afterward. Without the wait, a deferred dismissal could make the test flaky. The new imports are AvatarPickerFragment and FragmentActivity. No production code changes for this.